Special mail folder IDs such as archive (500009), trash (500002), spam (950), drafts and sent are written as bare numeric literals across many classes, including GetArchiveFolder. The values should be named in one place so their meaning is clear and they cannot drift apart.

GetArchiveFolder queries the folder DAO for the first folder whose account matches the params and whose _id equals the literal 500009L. It returns status 1 when a folder is found and 0 otherwise. Its Javadoc even says "fixed _id 500009", so a reader has to know what that number means. The same literal is repeated in FoldersCache, SearchLocalCommand, MailServiceImpl, FilterChecker and others, often alongside 500002L and 950L. Any mismatch would be silent.

I'll refer to named constants on MailBoxFolder, here FOLDER_ID_ARCHIVE, rather than put a private constant in each class. The set of special folders is shared, and the folder model is the natural owner. The constant must keep the value 500009L and stay a long so the eq comparison against BaseColumns._ID behaves as before. The Javadoc should say "archive folder" instead of the number. A test can pin down that FOLDER_ID_ARCHIVE still equals 500009 and that the lookup still returns status 0 when no such folder exists.